When a stored PDATA value contains a double quote, backslash or control character, adding an item to the cart builds an invalid JSON cart queue, because the value is inserted into the string unescaped. This affects both adding a variant and adding a product. PDATA should always come out as a properly escaped JSON string so that the cart request stays well-formed whatever the stored value holds. The SKU's handling is out of scope here.

Today addVariantToCart and the product add path build the cart queue by string templates. When prefsDataStore.getPdata() returns a non-null value, it goes in as "PDATA": "$pdata", wrapped in literal quotes with no escaping. The existing comment already admits this: a quote inside the SKU or PDATA breaks the JSON. PDATA comes from stored prefs and can plausibly hold arbitrary text, so I want that field to be valid JSON regardless of content. JSONObject.quote from org.json does exactly this. It returns the value surrounded by quotes with quotes, backslashes and control characters escaped. So I drop the hand-written quotes and interpolate the quote result directly. The null branch stays as it is. Rebuilding the whole payload with JSONObject/JSONArray would be cleaner, but the product path splices a raw $cartQueue fragment into the object, so a full rewrite is a bigger change than this fix needs. I leave SKU, ProductUrl and vwitem interpolated raw, and I update the comment so it only mentions the SKU.

I need to add the org.json.JSONObject import. A test should feed a PDATA containing a quote, a backslash and a newline into both add paths. It should then parse the resulting cart queue as a JSON array and check that the PDATA field round-trips exactly. It should also confirm that a null PDATA still leaves the field out.